When a user scans a QR code that looks like a charger code but names no known charger, the app shows the "This code names no charger" toast. After that the scanner stays paused on that code and does not scan again. The user has to leave the screen and come back before they can try another code. What we want is for the message to appear and for the scanner to go straight back to scanning, so the user can point the camera at the right code at once. There should also be a test that covers this path.

Today, when the ChargerQrCodeActivity receives a ChargerQrCodeViewModel.UiState.ShowError, it only calls Analytics.showToast with the state's message and does nothing more. The QRCodeReaderConnectionStationFragment probably pauses scanning once it hands a decoded code off for lookup. That pause makes sense while the lookup runs, but nothing undoes it when the lookup fails, so the scanner sits idle after the toast. The fragment already has a resumeScanning method, which it likely uses on its own invalid-code path. That method guards on the host activity and its intent being present, the same condition that startScanning needs. However, it is private.

The smallest fix is to make resumeScanning public and call it from the ShowError branch right after the toast. The fragment is found via supportFragmentManager.findFragmentById(R.id.nav_host_fragment) with a safe cast, so nothing happens if another fragment, such as the charger details, is on top. I prefer this to having the fragment observe the view model's error state itself, because the activity already owns the UiState dispatch. Reusing the existing guard also keeps the behaviour consistent with the invalid-code path.

The test covers the user's path. It gives Robolectric a back camera through ShadowCamera.addCameraInfo so the scanner can open it, signs in, opens the scanner from the map, and finds the fragment and its DecoratedBarcodeView's barcodeView. It then feeds barcodeResult a well-formed charger URL whose id matches no charger on the BackendStandIn. It waits for the toast event, asserts the toast appeared, and asserts the camera is not closed, meaning scanning carries on rather than staying stopped.